The face instruction screen and several other fragments still call the font helper and the scanning bar's animator by names that the shared utilities and the scanning bar no longer use. The module should build again with the same styling and teardown behaviour.

Right now the fragment styles instructionText by calling IDnowCommonUtils.applyFont with the "regular" weight. On teardown it checks scanningBar.animator for null and removes all its listeners, so scanning animation callbacks cannot reach views of a destroyed layout. The helper is now applyTypeface and the field is now slideAnimator. I will point both call sites at those names and change nothing else: same context, same "regular" argument, and the null guard stays as it is. I could add forwarding aliases under the old names instead, but that keeps two names for one thing, so I would rather move every caller over.

The same renames reach other files. UserFeedbackFragment, UserInputFragment, AddressAdapter and EnterOtpFragment use applyFont with "bold", "medium" and "regular". UserInputFragment also uses LottieHelper.playAnimation and the activity's connectionListener. EnterOtpFragment calls setupEditText. All of these move to their new names, and I still need to check the remaining callers. To test, the build should compile with no leftover old names, text should keep its weights, and tearing down the face screen during a scan should raise no callback against detached views.